The accessors on our Topic class don't match the fields they read. Several getters with unrelated names return the same value. For example, the "statement path", "description" and "subtitle" getters all return the USPSTF alias, and the "subtitle" setter actually writes the highlight. This makes code that builds the "View full recommendation" links, and other topic-driven output, hard to read and easy to get wrong. I want each accessor named after the field it reads or writes, with callers updated to match. Rendered pages must stay exactly as they are today.

In this utility, four separate builders of recommendation-detail HTML end the same way. Each fetches the Topic with SearchUtil.getPage(rec.getTopicId()) and checks that getStatementPath() is non-null, non-empty and not the literal text "null". If the check passes, it appends an anchor: the fixed RecommendationStatementFinal base address with that value concatenated as given. Otherwise it appends the blue "No full recommendation available" text. In Topic, though, getStatementPath() just returns uspstfAlias. There is no separate statement-path field. So the link is really built from the USPSTF alias, and the name hides that.

The underlying problem is in Topic. Several getters are unrelated names for one field. getStatementPath, getDescription and getSubtitle all return uspstfAlias, and getPriority and getLastUpdated both return pubDate. Worse, setSubtitle writes highlight while getSubtitle reads the alias, so a value set through one "subtitle" accessor is never what the other returns. I am renaming every accessor after its backing field and deleting the duplicates. I could keep getStatementPath as a thin alias so this file need not change, but that keeps the very ambiguity I want gone. Dropping the old names makes every caller fail to compile until it uses the accurate one, and that finds all the callers for me. The four blocks here repeat the same condition and could share a helper. I am leaving that alone so this stays a pure rename with no change in output.

Behaviour must not change. Every old getter I remove returned exactly the field its new name refers to, so each call site switches to a getter returning the same value. The guard is unchanged: null, empty, and the string "null" still fall through to the "No full recommendation available" message. A topic id with no match still gives null from getPage and takes the same branch. The alias is still appended as given, with no encoding or trimming, as the comment over the first block says. That comment still speaks of the "statement path". That is probably acceptable wording for what the value is used for, but I'll reread it.

Other callers have to follow. TopicSummary and RecommendationDetail move to getUspstfAlias, getPubDate, getPathwayToBenefit, getClinical, getRationale and getTopicYear. SearchUtil moves to getCategories and getOther, and to setHighlight inside getPage. Its subtitle-based lookups compare against getUspstfAlias, which is what getSubtitle already returned. Its date check uses getPubDate in place of getLastUpdated. I'll search the rest of the project, including any JSP or reflection-based property access, for the removed names, since a property named "subtitle" or "description" there would not be caught by the compiler.

A test should pin down the link output of all four builders. It should cover a topic with a real alias, an empty alias, the text "null", a null alias, and a topic id getPage doesn't find. The resulting HTML should be identical to current output. It's also worth checking that getPage leaves the first entry's short title in getHighlight and that getUspstfAlias is not affected by it.